The reminder card, the priority choice sheet and the shared rounded-shape helper each build their rounded corners through the opaque `my3.b` call, so it is unclear what shape they get. They should call a clearly named rounded-corner factory, with the shapes drawn exactly as they are now.

The card background in `ReminderContent` takes its shape from `my3.b(24, 24, 0, 0, 0)`. The sheet in `ReminderSettingsUi` uses `my3.b(16, 16, 0, 0, 0)`, and `RoundedShapes.rounded` passes the radius four times with a trailing 0. The arguments read as top-start, top-end, bottom-end and bottom-start radii plus a mask, but the name `my3` says nothing. I am adding a `RoundedCornerShapeKt` factory whose five-argument form takes the four corner radii and a mask. A set mask bit zeroes that corner: bit 1 for top-start, 2 for top-end, 4 for bottom-end, 8 for bottom-start. Every call site here passes a mask of 0, so the resulting shapes should stay the same. I swap the call rather than inline `new RoundedCornerShape(...)` directly so the mask argument still has a home.

Other callers of `my3.b` probably need the same swap, and that still needs a look. The 24 and 16 values are ints, and they widen to the float parameters. Tests should check that mask 0 keeps all four radii and that each mask bit clears only its own corner.